The fragment code across the app still uses generic placeholder names such as paramString, paramView, paramBundle, paramLayoutInflater, paramViewGroup and localTextView. These names say nothing about what a value holds, which makes the fragments slow to read and easy to misread during review. In the fragment that loads a path, and in its sibling fragments, I want parameters and locals renamed to names that describe their role, matching the usual Android names for lifecycle arguments. Behaviour must not change at all. This is purely a readability cleanup.

PathLoadFragment works, but its names are noise. The newInstance factory takes paramString, builds localPathLoadFragment and localBundle, puts the string under "extra_path" and sets the arguments. initViews gets a paramView and finds the loading view, the complete view and a localTextView that becomes the retry button. onCreate and onCreateView receive paramBundle, paramLayoutInflater and paramViewGroup. None of these names says what the value is. A reader has to trace each one back to learn, for example, that localTextView is the retry text that gets the RetryClickListener.

I'll rename each one to its role. The factory argument becomes pathToLoad, its locals become fragment and arguments, the initViews parameter becomes view, and the retry text becomes retryText. For the lifecycle methods I'll use the conventional Android names savedInstanceState, inflater and container. Other developers expect those names and the IDE generates them. I'm not going to restructure anything while I'm here, even where the code invites it. initViews starts XoneService.getInstance().getAtList(path) on every view build, including when a cached rootView is reused, and onCreateView keeps rootView across recreations. Changing either of those would change behaviour, which this cleanup must not do. The existing comments stay because they still describe the code accurately.

The sibling fragments get the same treatment, so the naming is consistent across the package. That covers PicQualityFragment, AboutFeatureFragment, MoreAppFragment and InviteFriendsFragment2, with onClick's argument named clickedView. Some leftovers such as str1, str2 and i in InviteFriendsFragment2 stay for now, and so does f in MoreAppFragment. Renaming every one of them isn't required to make this pass useful. The one risk in a rename is shadowing or a missed use. In particular, the new local fragment in newInstance must not collide with any field, and view inside initViews must not hide a field the body relies on. I still need to check that no reflection, string lookup or subclass depends on these names. Parameter and local names aren't visible outside the method, so probably none does.

No test should need to change. The checks that matter are that the project still compiles and that newInstance still stores the path under "extra_path" so onCreate reads it back unchanged. A quick manual pass should confirm that the loading view, the no-network view and the retry click still behave the same.